HomeActivity's in-app update, install and notification-tap code is hard to read and maintain. It calls the download library and the install helper through unclear one-letter names and positional callbacks. It opens web pages with a raw default-argument mask, and it uses project helpers by names those helpers no longer carry. The activity should use the download library's readable API and build the APK install intent in the standard way. It should open web pages through MiniWebActivity's own intent factory and use the current helper names. Behaviour must stay the same: download, progress, signature check and install.

Today the update flow in HomeActivity sets up the downloader with `e.i.a.q.h(this)` and creates a task with `e.i.a.q.d().c(url)`. It sets the target path with `k`, attaches a listener with `M`, and overrides callbacks called `b`, `c`, `d` and `h`. Only the comments say which of these means completed, connected, error and progress. Installing goes through `e.n.a.a.a.c(this, install, fileType, file, true)`, and the purpose of that call is unclear from its name. A push notification tap opens a page by calling `newIntent$default` with mask 24 and a throwaway `'\0'`. None of this can be checked against the library's documentation, and `ListenerAdapter` is being moved onto the real `FileDownloadListener`. Once it is, the single-letter overrides no longer compile.

I am switching to the named API: `FileDownloader.setup`, then `getImpl().create(url)`, then `setPath`, then `setListener`. The callbacks become `completed`, `connected`, `error` and `progress`. `ListenerAdapter` now declares `error`, `paused`, `pending` and `warn` as protected and is abstract, so these overrides in HomeActivity become protected as well. `progress` and `completed` have to be implemented here. The body logic stays as it is. The timestamped `.apk` file name is unchanged, and so is the signature check that either installs the file or deletes it. The progress handler still computes the percentage on the UI thread and skips the update when the total is 0, so it never produces an infinite or NaN value. The dialog and notification calls move to `updateProgress`, `showDownloading` and `showProgressNotification`, and logging moves to `LogUtil.printWithTag`, which are the helpers' current names.

For install I could look for a readable name for the old helper. The standard approach is shorter and clearer, though. `setDataAndType` with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)` plus `FLAG_GRANT_READ_URI_PERMISSION`, while keeping the existing `FLAG_ACTIVITY_NEW_TASK`. AccountInfoActivity's `installApk` gets the same treatment, so both places build the intent identically. I still need to check that the manifest declares a provider with exactly that authority. Its paths resource must cover both the external download directory and the `cachePath` fallback, or `getUriForFile` will throw at install time. `installApk`'s file parameter is annotated `@Nullable`, but the only caller I rely on passes the completed download's file.

For the web page I call `MiniWebActivity.Companion.newIntent(this, title, path, false, '0')`. The old mask 24 meant the last two arguments took their defaults, so the `'\0'` passed there was never used. The Kotlin factory's default `type` is `'0'` and its default `darkNav` is false, so passing them explicitly gives the same intent as before.

The remaining rename is the adapter listener, now `NavigationAdapter.NavigationItemClickListener`. Its `onItemClick(int)` still sets the view pager's current item. The same download, install and intent changes also land in AccountInfoActivity, so the two update paths don't drift apart. Other callers of the renamed helper methods may need a look too.

A test should check several things. A progress callback with 512 of 2048 bytes updates the dialog to 25, and one with a total of 0 leaves it alone. A completed download whose signature does not match is deleted and never installed. The install intent uses the `.fileprovider` authority, carries the package-archive MIME type and has both the read-grant and new-task flags. The notification-tap intent carries the title, the URL, `darkNav` false and type `'0'`.